MyReviewOptionsLayoutBinding can only be built from a view that already exists, so callers have to inflate my_review_options_layout themselves before wrapping it. Callers want to inflate and bind that layout in one step, and optionally attach it to a parent, the way other bindings allow.

Right now the class only has a constructor that takes a DataBindingComponent and a root View. That constructor sets up the indexed click listeners and calls invalidateAll. Nothing gives a caller an inflated instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates com.zomato.library.garsario.R.layout.my_review_options_layout and hands the result to the constructor with a null component. That matches the new inflate on CustomAlertDialogLayoutBinding.

There is one difference from that class. If I pass attachToParent straight to LayoutInflater.inflate, it returns the parent instead of the layout's root whenever it attaches, and the binding would then wrap the wrong view. So I always inflate with attachToParent false and call parent.addView(root) myself, only when attachToParent is true and parent is not null. A test should check that the binding's root is the layout root in both cases, that the view is added to the parent only when asked, and that a null parent does not crash.